The permanent storage file loses information across a restart. String values that have leading or trailing spaces come back trimmed. A section header that was edited by hand and is missing its closing bracket breaks loading. If an existing file can't be read, the next write can silently replace it. Strings should round-trip exactly, and unclosed headers should still be accepted. An unreadable existing file should be left alone and the failure reported to the caller.

Right now the loader trims each line, then stores everything after the first '=' trimmed again. That suits "Integer Timeout= 30", but it strips the padding from a stored String such as "  padded  ". Section names come from substring(1, lastIndexOf(']')), and that throws when the bracket is missing. I'll take the raw text after the first '=' before trimming the line. For "String " entries I keep that text as it is, and for every other type I trim it, so hand edits like " 30" still parse. For headers, a missing ']' means the name runs to the end of the line, so "[Unclosed" becomes section "Unclosed". I'm leaving the approach of trimming the whole line alone because comments and headers depend on it.

For load failures, an IOException while reading currently looks exactly like a missing file. I'll remember the exception only when theFile.exists(). After that, writeData throws StorageEntryException with the file and the cause, and never overwrites the file. Reads can stay as they are. The test extends the round trip with a padded Banner string, and appends a hand-written "[Unclosed" header followed by "String Note=kept". It checks that both read back exactly after a restart, and that the existing trimmed Integer Timeout still works.